The paginated list fragments name their adapter fields with numbered placeholders: adapter2 in ArticleFragment, adapter3 in CommunityFragment, adapter4 in HomeFragment. These names say nothing about what each adapter holds, so the setup code is harder to read. The fields should have descriptive names, with no change in behaviour.

In ArticleFragment the ArticleAdapter field is called adapter2. setupViews builds it and gives it the fragment as its article click listener. It is attached to articleRecycler, then handed to the base class setup together with swipeRefresh and the Paginate instance. The number in the name carries no meaning, and it is unclear why it exists. Sibling fragments share the same pattern with adapter3 and adapter4. I am renaming the field to articleAdapter here, communityAdapter in CommunityFragment and postAdapter in HomeFragment. These follow the type of each adapter and the naming of the other fields, such as articleRecycler.

This is only a rename of a private field. Every use inside the class has to change: the construction, the listener call, setAdapter, and the setup call. Nothing outside the class can refer to a private field, so the field itself needs no other changes. Any other fragments using numbered adapter names probably deserve the same rename, and I should check them. No new test is needed. A compile plus the existing list screens loading, refreshing and paging as before should confirm it.